Across the base fragment and several screens, layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and that is easy to get wrong. Some code already leans on comments to decode such magic numbers. I want every such size in these view-building methods to state its intent by name, so the layout code reads clearly and is harder to break when edited. How things look on screen must stay exactly the same.

Today the fragment builds most of its views in code: the subheader layouts in addSubheaderView and addSubheaderLayout, the title and subtitle TextViews, the progress bar in showProgressBar, the message layouts in showMessage and showMessageView, and the content, header, banner and shadow views in createContentView. Each one gets a RelativeLayout.LayoutParams or LinearLayout.LayoutParams built from literal integers: (-1, -2), (-1, -1), (-2, -2), and mixed forms such as (dp, -2) or (-1, padding / 3). These numbers are the Android sentinel values for match-parent and wrap-content. They work, but nothing on the line says so.

That is the whole problem. It is about reading the code, not about how it behaves. Right beside these calls are other bare numbers with a very different meaning: setGravity(1), setBackgroundColor(-1), and the -1 passed as the rule value in addRule(CENTER_IN_PARENT, -1). Mixing them up is easy. A reviewer can't tell at a glance whether a -1 is a size, a color, or a "true" flag for a rule. Elsewhere in the project there are comments explaining that constant 2 means ABOVE and 3 means BELOW, which shows the team already pays this cost.

The fix is to replace each size literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values the literals stand for, so the runtime result does not change. I'll use the ViewGroup constants on purpose, not the LinearLayout or RelativeLayout subclasses, because the constants are declared on ViewGroup.LayoutParams, and one form reads the same whichever params class is being built. I'll keep the fully qualified android.widget.RelativeLayout.LayoutParams type names as they are. Switching to short names could clash with imports, and it isn't what this change is about.

Some edge cases need care. Only the width and height arguments change. A computed dimension such as dp in showMessageView, or padding / 3 for the shadow height, stays as it is, and only its other argument gets a name. The -1 in addRule(RelativeLayout.CENTER_IN_PARENT, -1) is a rule flag, not a size, and setBackgroundColor(-1) is white. Neither should touch a size constant, so I'll leave both alone. The FILL_PARENT alias is deprecated, so MATCH_PARENT is the right name.

Other files use the same pattern: ContentListBuilder, ContentScreen and SessionFragment all build LayoutParams from -1 and -2, so I'll apply the same change there to keep things consistent. Any file that doesn't yet import android.view.ViewGroup needs that import. ContentScreen is one such file. In this fragment I still need to check that ViewGroup is imported, though it is probably already there since showProgressBar takes a ViewGroup. The remaining affected files still need a look for the same pattern.

Since the constant values are the same as the literals, a test should confirm that nothing changes. After building the subheader, message view and content view, the LayoutParams width and height should read MATCH_PARENT or WRAP_CONTENT exactly where they did before. The computed sizes, such as the message image width and the shadow height, should be unchanged. The existing relative rules, BELOW lastSubheaderId, ABOVE bannerId and CENTER_IN_PARENT, should still be attached.